The document upload screen still calls Glide, Crashlytics, RxJava and our own helpers through short, unclear method names (one- or two-letter calls such as `n()`, `b0`, `E0` and `c`) and through older helper and constant names that the rest of the app has moved away from. The file is hard to read, and it probably no longer builds against the current helper classes. The screen should use the same readable library calls and shared helper names as the other onboarding screens. Image loading, error logging, analytics and upload behaviour must stay exactly as they are.

Today this activity loads the profile picture, the council registration certificate and the PAN card with chains like `GlideHelper.with(this).n().b0(...).L0(url).E0(view)`. The PDF case uses `J0(R.drawable.pdf)` in place of the URL load. Crashlytics messages go through `FirebaseCrashlytics.getInstance().c(...)`. The upload subscribes on `Schedulers.a()` and registers its disposable with `disposables.b(...)`. None of these names says what it does. The sibling onboarding screens are moving to `GlideHelper.getGlideRequestsForContext`, `placeholder`, `load`, `into`, `skipMemoryCache`, `DiskCacheStrategy`, `log`, `io()` and `add`. This file should match them, so that a reader can see the request options at a glance and so it compiles against the same helpers.

The mapping follows from how each call is used. `b0` always takes `R.drawable.place_holder_image`, so it is `placeholder`. `L0` takes a URL string and `J0` takes a drawable id, so both become overloads of `load`. `E0` takes the target `ImageView`, so it is `into`. `n()` comes right after obtaining the request manager. I am treating it as `asBitmap()`, because in the step 3 Kotlin screen the similar `o()` becomes `asDrawable()`. That is an inference, so I want to confirm it renders the same. The string argument to `c` is a breadcrumb message, so it is Crashlytics `log`. `subscribeOn(Schedulers.a())` next to `observeOn(AndroidSchedulers.mainThread())` on a network upload reads as the IO scheduler, and `b` on a `CompositeDisposable` reads as `add`.

Our own helpers also change name. `GlobalFunctions.logCrash` becomes `logThrowableIfAlive`, the analytics `logEvent` calls become `recordClickEvent`, and `ImageFileNames.IMG_FILE_NAME` becomes `imageFileName`. The comment in `onUploadError` says the error is logged whether or not the activity is alive, and only the progress bar hiding depends on `isActivityAlive`. I still need to check the body of `logThrowableIfAlive`. If it skips logging when the activity is gone, that comment would no longer be true, and I would rather know before I switch the call over.

I am leaving the control flow alone on purpose. The `lastIndexOf(".")` and `substring` extension checks, the `user_url` and `pan_url` sentinel comparisons, the `ImageDownloadTask` executions, the external storage versus `getFilesDir()` choice for the temp image, and the outer try/catch all stay as they are. This pass is about naming, not behaviour. Mixing in behaviour fixes would make it harder to check that each rewritten call matches the old one. The per-call `placeholder` chains also stay as they are and are not moved into a shared `RequestOptions`. That keeps this screen close to how the others read.

Other files need the same treatment. The multipart upload activity, the step 3 Kotlin screen and the bank detail fragment move to the same names, including proper `io.reactivex`, `okhttp3` and `FragmentManager` imports and the `onAttach` and `onCreate` overrides. This file's imports probably need the same cleanup, so it refers to `Schedulers` and `AndroidSchedulers` from `io.reactivex` and not from the unclear packages. I also need to confirm that `recordClickEvent`, `logThrowableIfAlive` and `imageFileName` exist with those signatures wherever the helpers are defined.

For testing, the first check is that the module builds. Beyond that, a test should confirm three things. Each of the three image slots shows the placeholder and then the loaded URL, or the PDF icon when the extension is `.pdf`. The upload still runs off the main thread and delivers `onUploadSuccess` or `onUploadError` on it. The disposable is tracked, so tearing down the activity cancels an in-flight upload. An analytics assertion should check that submit and the camera and gallery buttons still send the same string resources under `logTag`.